The Torbox API client always talks to one fixed, hardcoded base address. There is no way to point it somewhere else, for example at a test server, a mirror, or a changed endpoint. The address should come from one shared, configurable place so the service can be redirected without editing the service wiring.

In ServiceFactory, the branch that builds the Torbox Retrofit instance gets the OkHttpClient and Moshi from the container. It then passes a literal base URL string straight to Retrofit.Builder. Any other code that needs the same host, such as the TorboxResolver or credential handling, probably carries its own copy, and the values can drift apart. I want a single bellebex-level source for the base URL, TorboxBaseUrl.value, imported next to the other Torbox types and read when the Retrofit instance is built. The client and converter setup stay as they are.

I'd rather not thread a parameter through ServiceContainer. That would mean changing the provider graph for one string. Retrofit requires the base URL to end with a slash, so the shared value must keep its trailing slash, and any override needs the same rule. Other places that hardcode the host still need a look so they use the shared value too. A test should check that the default value equals the current endpoint and that the built Retrofit's baseUrl matches it.